The shared helper that adds a trailing long property and finishes an AppSearch schema has a meaningless name, so schema code like the FindAccountsParams class reads as `d.a(...)`. I want it named for what it does so readers can follow every schema that uses it.

Right now getSchema in the FindAccountsParams factory calls d.a with "maxCount", cardinality 3, indexing type 0 and a builder that already holds the "query" string property. The helper object d has one static method, a, which delegates to a_2.b to add a long property and then calls build(). The code works. The problem is that neither name says what it does, and only the comments next to some calls explain it. I'm renaming the object to LongPropertySchema and the method to build. Both keep the same parameter order, so every call site only needs its import and call name updated. The arguments and the schema they produce stay the same.

The method is marked @JvmStatic, so Java callers can keep calling it directly on the object. Many factories use this helper: FindNearbyDevicesParams, TakePhotoParams, Date, FindEmailsParams, FindAlbumsParams and others. All of them need the same update. I still need to search the project for any remaining references to d, because a missed one will fail to compile. I'm leaving a_2 alone for now, since renaming it widens the change. A test should check that getSchema still returns a FindAccountsParams schema with "query" and a long "maxCount" property, using the same cardinality as before.